ExecutionConfig's merge helpers and its builderFrom factory are cluttered with explicit casts on values that already have the right static type: on mergeFrom results, on buildPartial results, and on createBuilder. The casts make these short methods hard to read and are inconsistent with the cleaner style being adopted across the other message classes. Behaviour must stay exactly the same, including the bit flags each merge sets.

Each merge helper in ExecutionConfig checks whether the current field (j, k or i) is null or the default instance. If it is, the helper assigns the incoming value directly. Otherwise it creates a builder from the current value, merges the incoming one, and calls buildPartial. After that it sets the matching bit in g: 4, 8 or 2. Today the builder chain is wrapped in a cast to the concrete builder, and the result is cast again to Config, Listing or AppSettings. builderFrom also casts the result of DEFAULT_INSTANCE.createBuilder to ExecutionConfigBuilder. Given the generic parameters on GeneratedMessageLite, these casts are probably redundant. The same kind of cleanup is happening in AppSettings, ExecutionConfigBuilder, Rule and Logging, so I'll match that here.

The fix is to drop the casts and leave the logic untouched. The null and default checks, the direct assignment and the bitmask updates stay as they are. The thing I need to confirm is that the code still compiles. Each newBuilder(...).mergeFrom(...) chain must return the typed builder, and its buildPartial must return the message type. createBuilder must return the builder type parameter. If any of those is declared raw or returns a supertype, removing the cast would break compilation, so compiling this file is the real check. A test only needs to confirm that merging into a non-default field still combines both values and sets the same bits, which existing merge tests probably already cover.